Every request that uses the shared parameters from BaseParams sends the same timestamp, signature and network values, because the map is filled once and then reused. Each request should carry a fresh time and a sign computed for that call, so repeated requests are not stale.

Right now getParams checks whether the static cachedParams is null and builds the map only then. That means the time value, the MD5 sign over time and app secret, and the network fields keep whatever they were at the first call for the life of the process. Any later request reuses that identical map. The simplest fix is to drop the null guard so the block runs on every call and assigns a new map. I keep the static field and the build body as they are to limit the change, and I update the field comment and javadoc to say the map is rebuilt per call. Subclasses that merge these values still get a complete map each time, probably with slightly different values.

The existing test asserts the same instance comes back twice; that now has to become assertNotSame. The checks that buildParams and the reward params' f() contain the common entries must compare keys instead of entries, since a second build can carry a different time and sign. The test should still pin down that the sign equals the MD5 of the time plus the app secret within one map.